Several fragment injectors use member names copied from other screens, and they no longer describe what they inject. In OfficeBuildingFragment's injector, the provider and the injection method are named after a "govern service" adapter, yet they supply an OfficeBuildFragmentAdapter into the fragment's officeBuildAdapter field. BuildingInfoFragment's injector has a member with the same misleading name, which makes things more confusing. Anyone reading the injection code or the component has to check the types to see what is wired where. The names should match the adapter each one actually delivers, and the behaviour must stay the same.

Today OfficeBuildingFragment_MembersInjector holds a Provider<OfficeBuildFragmentAdapter> named governServiceAdapterProvider. The constructor and the static create factory take parameters with that same name. injectMembers calls injectGovernServiceAdapter, and that method assigns its argument to instance.officeBuildAdapter. The types and the target field are already correct. Only the names are wrong: they point to a government-service adapter that has nothing to do with this fragment. The component code currently needs a comment to explain that this member gets an OfficeBuildFragmentAdapter. That comment is a sign the name fails to say what it does.

The cause is a copy-and-paste naming leftover, and the same pattern shows up in neighbouring injectors. BuildingInfoFragment's injector uses the governServiceAdapter name to feed a BuildInfoFragmentAdapter into buildInfoAdapter. LifeServiceFragment's injector uses groupBuyList names for a LifeServicePresenter. Both get the same treatment alongside this file. The component's call sites for QualificationFragment and GroupBuyListFragment are also being pointed at better-named inject methods. I want every name to follow the field it fills. So here the provider becomes officeBuildAdapterProvider and the method becomes injectOfficeBuildAdapter, taking a parameter named officeBuildAdapter.

I could keep injectGovernServiceAdapter and only add better comments, since the component already has explanatory comments. But comments just work around the problem, and they would still leave two unrelated injectors sharing a method name for different adapter types. I also don't want to rename the fragment field, because officeBuildAdapter is already the right name. The injector should follow the field, not the other way round. The injection order stays as it is: presenter manager, common ad presenter, park-enter H5 presenter, adapter, then the mini-program jump presenter. Only identifiers change.

The public static injectGovernServiceAdapter method is part of this class's surface, so every caller has to move with the rename. DaggerFragmentComponent calls OfficeBuildingFragment_MembersInjector.injectGovernServiceAdapter directly. That call switches to injectOfficeBuildAdapter, and the comment that explained the mismatch goes away. I still need to check the project for other references to the old method name or the old provider name, such as tests or modules that call create by position. Positional callers are unaffected because the parameter order and types stay the same. Any reference to the old name, though, will fail to compile. That failure is actually useful, because it flags every call site I still need to update.

A test should confirm the wiring is unchanged. Injecting an OfficeBuildingFragment through the component, or through create with stub providers, should leave officeBuildAdapter holding the OfficeBuildFragmentAdapter from its provider, and each other field should get its own provider's value. The same check should run for BuildingInfoFragment's buildInfoAdapter and LifeServiceFragment's lifeServicePresenter.